The tab badge helper is out of step with the code around it. It still uses the old tab item model and an older collections helper. It checks widget readiness through an accessor that no longer matches the widget model. Its badge count and visibility intents go through a navigator call instead of being delivered as local broadcasts, so badge receivers probably never see them.

The helper should work with the same tab item type that the navigation router and the activity source bridge now use. Its badge notifications should reach local listeners. Tab loading should go through the dispatcher's current entry point, so tabs and badges behave consistently.

Today TabBadgeHelper is built around TabConfig.TabItem. getTabs builds a list of four slots from RemoteConfig's profile and aux config, with unconfigured positions left as null. findTabByType scans that list by type, getTabItem wraps the lookup, and loadTabData turns a tab into an Observable of Fragment. The callers have already moved: NavigationRouter takes AppComponentHolder.TabItem, and ActivitySourceBridge now asks the helper through getTabItem(sourceType) and expects an AppComponentHolder.TabItem back. The helper's signatures have to match that type, or the bridge and router cannot hand items to it. The aux config that getTabs reads from RemoteConfig2 also has to be typed as AppComponentHolder so that getFirstTab and the other slot getters return the new item type.

The two broadcast methods are the behavioural part. Each builds an Intent with a type and either a count or a visibility flag, then passes it to Navigator.Holder.get(context).start(intent). Starting an intent through a navigator is not the same as broadcasting it. Whatever listens for badge updates is probably registered as a local receiver, so these intents likely go nowhere useful. I will send them with LocalBroadcastManager.getInstance(context).sendBroadcast(intent). That keeps delivery inside the app's process, matching how the receivers are probably registered, and the action strings and extras stay exactly as they are. I considered keeping the navigator and adding a broadcast path behind it, but the helper's only job here is notification, so a direct local broadcast is the plain fit.

retainBadgeable and the creation loop both ask the widget whether it already has a live result. The widget model exposes this as getDisposable, not getResult. The filtering rule itself does not change: drop widgets that have not started, or that have nothing attached. In the loop, widgets that have not started are only logged, and the ones with nothing attached go on to createSubscription. Switching the accessor must not flip either condition. The copy into a mutable list moves to runtime.collections.ArrayListsKt.toArrayList. It still has to return a fresh ArrayList, because the iterator removes from it and the caller's list must stay untouched.

In loadTabData, the branch that builds a RouteDispatcher keeps the same constructor arguments: the tab, the activity, isRefresh, three false flags, the mask 48 and null. Only the final call changes, from loadFragment to navigate, which is the dispatcher's current entry point. The other branches still return an error Observable when their conditions fail, and loadTabData$default still defaults isRefresh to true when the mask's 4 bit is set. The bridge now relies on that default path and awaits the first item, or a default, with RxAwaitKt.awaitFirstOrDefault.

For edge cases, getTabs can contain nulls, so findTabByType must keep its null-safe type check and return null when nothing matches. The bridge already turns a null tab into a failure result. If the profile or aux config is missing, each slot should still be null rather than throwing. Other code that still refers to TabConfig.TabItem, or calls a findTabItem on this helper, needs a look, since the bridge has moved to getTabItem.

Tests should pin down several things. getTabItem returns the matching AppComponentHolder.TabItem and returns null for an unknown type or an all-null list. retainBadgeable removes widgets that have not started or have no disposable, and leaves the input list unchanged. Both broadcast methods deliver an intent with the expected extras to a registered local receiver. loadTabData for a routed tab subscribes to the dispatcher's navigate stream.